On the screen for excusing a child from the school bus, a failed server response hides the spinner and re-enables the button, but tells the user nothing, so they can't tell whether the excuse was sent. Also, picking a start date after the current end date leaves an inverted range. Users should see a failure message, and the end date should never fall before the start date.

Right now the onResponse callback in NoSchoolBusAttendanceActivity hides pbRequest and re-enables btnSendExcuseBus. It only shows a toast when response.isSuccessful, and then it calls finish(). For any other response nothing is shown and the screen stays open, and the comment in that block says so. I'll add an else branch that calls showFailToast with R.string.connect_error and update the comment to match. The button stays enabled so the user can retry. The existing onFailure path, which I still need to look at, probably already handles network errors on its own.

For the dates, the start-date listener updates startDayCalendar and then calls updateLabel. If the user moves the start past the end, endDayCalendar is left behind it. I'll clamp it: when endDayCalendar.before(startDayCalendar), copy the start's timeInMillis into the end before updateLabel runs. This is better than rejecting the pick, because the user keeps the start date they chose and the end simply moves forward to match. Equal dates are left alone. I should also check whether the end-date listener accepts dates before the start, since this change doesn't guard that direction. Tests should cover three things: a non-2xx response shows the fail toast and keeps the activity open, choosing a later start date pulls the end date forward, and an earlier start date leaves the end unchanged.